The Robolectric test that launches SplashStart_Activity and prints its view tree doesn't reflect a real user who has granted storage access. The start screen asks for storage permission, so the test should run as if the user already granted it, letting it show the actual start screen.

The start test builds SplashStart_Activity with Robolectric.buildActivity(...).setup(), prints the activity's simple class name, and dumps the decor view hierarchy. The start screen asks for storage permission. In the test nothing is granted, so the activity probably takes its no-permission path or raises a request instead of showing the screen a real user would see after accepting. That makes the printed tree less useful.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before building the activity. The grant has to happen first, because setup() runs onCreate, onStart and onResume, where the permission check most likely happens. Granting at the application level reaches any context the activity checks against. I'd rather do this than touch the activity code. I still need to confirm those two are the permissions the splash actually checks. The test should pin down that, with the grant in place, the printed tree is the normal start screen.